The extension service test class has a test, uriHandlersRegisteredBeforeAProcessorServeIt, that registers a source and a submission URI handler on the shared extension service. It then checks that a newly created processor sees and instantiates them. This case is not worth keeping in this class any more, and it brings its own submission-sink fixture and several imports with it. The wanted outcome is a leaner test class without that test and without anything only it needed. The remaining extension-service tests should compile without unused imports and keep covering what they cover today.

Right now the class defines two small handler fixtures, Source (a URIHandler) and Sink (a SubmissionURIHandler), both returning null. The test in question registers descriptors under "t8src" and "t8sink" through service().registerURIHandler. It then builds a processor with create("", "") and asserts several things on its getExtensionService(): that getRegisteredURIHandlerDescriptor returns the same source descriptor, that createURIConnector yields a Source and a Sink, and that "t8none" resolves to null. The registrations go into what is probably a shared service, so they may outlive the test. That is one more reason not to keep it, though I would still need to confirm how service() is scoped before saying so with confidence. Some of the other test files in this round are trimmed in the same spirit.

I drop the test whole rather than rework it. Its only job is this before-the-processor registration path, and a narrower variant would still carry the same fixture and shared-state question. I keep Source because other tests in the class probably still use it. Sink has no use once the test is gone, so it goes. That makes assertSame, assertTrue, SubmissionContext and SubmissionURIHandler unused, and they go too. assertNull, assertEquals and assertThrows stay because the remaining code still uses them. URIHandler and URIHandlerContext stay for Source.

I still need to search the module for any other reference to ExtensionServiceTest.Sink or to the "t8src" and "t8sink" names. That guards against a stale dependency that compiles today only because the nested class exists. No new test replaces this one. What matters is that the class compiles cleanly and the rest of its tests run unchanged, and I will check that the suite still does so.